Code that reads the screening filter children is full of explicit (ScreenChildBase) casts on every getChildata().get(...) call. These casts make the selection logic hard to read and hide type mistakes until runtime. The child list should hand back ScreenChildBase elements directly, with no casting at the call sites.

Right now, in CacheTrainB2GData and in TrainScreeAdapter, every access to a group's children casts the element to ScreenChildBase before calling setChoose or isChoose. That strongly suggests getChildata() returns a raw or loosely typed list, so the compiler cannot check what is inside it. The reset loop here marks child 0 chosen and clears every later child that is chosen. The adapter's tap handling and its "座席类型:" check all repeat the same cast. The fix belongs at the source: the group's child list should be declared with ScreenChildBase as its element type, probably in the group class, which still needs a look. Adding a helper that casts for the callers would only hide the problem.

Once the list is typed, every cast at the call sites can go, including the one in getChild. The behaviour should stay exactly the same. Whatever builds these lists must also add only ScreenChildBase instances, otherwise compilation breaks. A test should confirm that the reset still leaves child 0 chosen and all other children unchosen.